Our activities reach their view binding and view model through base-class fields called `w` and `x`. The names say nothing, so screens like the registration review details page, order details and complaint details are hard to read and easy to get wrong: a reader has to remember which letter is the layout and which is the data source. I'd like these two members renamed to clear, descriptive names throughout the activity base class and every subclass, with no change at all to what any screen shows or does.

Right now RegisterReviewDetailsActivity, like its siblings, touches views through `w` (for example `w.refreshLayout`, `w.tvAction`, `w.titleBar.titleBar`) and calls into its view model through `x` (`x.loadAuditProgress`, `x.loadRegistedType`, `x.logout5`, and the `registedInfoLive`, `registedTypeLive`, `auditProgressLive` and `logoutLive` observers). The code works; the trouble is purely legibility. Someone reading the audit-status switch has to keep a mental map that `w` is the layout binding and `x` is the view model, and the same single letters repeat across OrderDetailsActivity, RegisterInfoActivity, ComplaintsDetailsActivity and the rest.

I plan to rename the two fields to `binding` and `viewModel`. Those match the usual Android vocabulary and the generic parameters the base class already carries (a binding type and a view model type), so the field names will line up with what the class declaration says. I considered adding accessor methods and leaving the old fields in place, but that would leave two ways to reach the same object and invite mixed usage; a straight rename keeps one name per thing. I'm deliberately leaving the other terse names alone for now, such as the lifecycle hooks `o0`, `r0` and `m0`, the refresh listener types `d_2` and `j_2`, and `SuperTextView.w`. Renaming those touches overrides and library types and is a separate, riskier job; mixing it in would make this change harder to review.

Because the base class declares these fields, it has to change in step, and every subclass that reads `w` or `x` must be updated at the same time or the build breaks. That includes the order, registration-info and complaint screens and probably more; I'll search the whole project for field accesses rather than rely on memory. I need to be careful that only the base-class field accesses change. `SuperTextView.w` is a nested type and stays, and any local variable or method that happens to be called `w` or `x` must not be touched.

On shadowing: the new names are more common words, so I have to check each subclass for locals, parameters or anonymous-class members already named `binding` or `viewModel`. If one exists, the field reference inside that scope would silently resolve to the local. In this activity the anonymous listeners only declare parameters like `dialog`, `refreshLayout`, `v` and `view`, so nothing shadows here, but every other file needs the same check.

Behaviour should be identical. The initial request in requestAuditStatus still picks between loading progress for `selectedType` and loading the type list. The pull-to-refresh path still calls `finishRefresh` before reloading types when no type is selected. The type-list observer still chooses the first item whose status is neither 3 nor 1. The progress observer still renders status 0 and 2 and leaves other values untouched. Logout still goes to InputPhoneActivity. None of that logic moves; only the receiver names change.

For verification, a clean compile across all modules is the main guard, since a missed reference fails to build. Beyond that, a quick check of this screen should confirm the title bar text and icons, the auditing and rejected layouts (including the visibility of `tvAction`, `tvSeventh`, `tvEighth`), the refresh spinner stopping, and the action button still loading registration info. The same smoke check applies to the order and complaint details screens.